The vulnerability lookup task builds its "Please wait while loading" spinner inline in onPreExecute, and it loops over the request URLs inside doInBackground. This makes both pieces hard to reuse and hard to check on their own. Other screens and tests that need the same non-cancellable spinner, or the same post-each-URL-and-keep-the-last-reply behaviour, cannot get at it. The spinner and the multi-URL request should each be reachable as a plain helper on the task, with no change in what the user sees or what the lookup returns.

Right now onPreExecute builds a ProgressDialog by hand. It sets the "Please wait while loading" message, the spinner style and indeterminate mode, turns off cancelling and touch-outside cancelling, shows the dialog and stores it on activity.progressDialog. doInBackground loops over its urls, calls the single-URL postRequest for each one, and returns the last reply. postRequest logs any exception and returns null, so a failure on the last URL yields null even if earlier URLs succeeded.

I want both steps as static helpers that other code and tests can call directly. I'll replace postRequest with a varargs postRequests that contains the loop. It has to reset reply to null when a request fails, so the rule "last reply, or null if that last request failed" stays exactly as it is. I could have kept postRequest and added a wrapper around it, but one method that states the whole behaviour is simpler. The single-URL case still works as a one-element call. I'll also pull the dialog setup into showSpinner(Context), which returns the shown dialog, and onPreExecute will just assign its result. Any other callers of postRequest need to be checked and switched to postRequests, and the log text changes to match the new name.

Edge cases: with zero URLs, postRequests returns null, which matches the old loop. A failure before a later success still returns the later reply. A test should pin down that the last reply wins, that a failing last URL gives null, and that the spinner is showing, indeterminate and not cancellable.